ThreadContextKey is still written against the project's own context abstractions: ContextElement, ContextKey, CoroutineContext from the contexts package, and ElementDefaults. The rest of the coroutine code is moving onto Kotlin's standard kotlin.coroutines types. Until this class follows, it cannot be placed in or looked up from a standard CoroutineContext. It should behave as a proper standard element that is its own key.

Today ThreadContextKey implements the project's ContextElement and ContextKey. It sends plus, minusKey and get to ElementDefaults, and its fold takes the operation first and the initial value second. The surrounding code now uses kotlin.coroutines.CoroutineContext directly. CoroutineJob extends CoroutineContext.Element, CoroutineExceptionHandlerImpl extends AbstractCoroutineContextElement, and launch combines contexts with plus. So this class has to implement CoroutineContext.Element and CoroutineContext.Key, or it won't combine with those contexts at all. I keep the design where the element is its own key, so getKey still returns this and INSTANCE stays the marker. For the default behaviour I delegate to Element.DefaultImpls rather than writing plus, minusKey and get by hand. That keeps the semantics identical to every other standard element.

The trap is fold. The standard interface declares fold(initial, operation), which is the reverse of the old parameter order. I have to swap the parameters, not just rename the types, or the override won't match. The body still calls operation.invoke(initial, this) once, since this is a single element. Any callers that used the old order probably need a look.

A test should cover four things:
- Adding INSTANCE to a context, then get(INSTANCE) returns it.
- minusKey(INSTANCE) removes it.
- fold visits it exactly once.
- plus with EmptyCoroutineContext yields the element itself.